The request builders use misleading names. The field passed to setBody is really the OkHttp request tag, setOptions sets headers, setConfig sets request params, and execute only builds the call without running it. Callers misread what they are passing, so these should be renamed to say what they are.

In PostRequestBuilder the constructor fills a null config with a fresh RequestParams. execute() hands url, body, the POST method, config and options to OkHttpCall, and returns toResponse() without sending anything. HttpExecutor then enqueues the result. Inside OkHttpCall, body is only ever passed to Request.Builder.tag and options only feed buildHeaders. So I am renaming across the shared RequestBuilder base: body becomes tag, config becomes params, options becomes headers, and execute becomes build. I keep renaming rather than adding aliases, because keeping the old setters would leave the same misleading names available to callers.

No behaviour should change. POST params still go into a form or multipart body depending on hasFiles, GET still appends them to the url, and the null check stays. Every call site has to move with it: both builders, OkHttpCall's fields and constructor, and all the chains in HttpExecutor. I should probably also search the rest of the project for other users of setBody, setOptions, setConfig and execute. A test should check that the tag, headers and form body on the built Request match what was set.